The project editor lists account Settings as a top-level destination next to the real editors (App state, Theme, Strings and the rest). It does not belong there, so it should leave the editor's navigation. There is a second problem: when a different project is opened, the editor's navigation position and status bar can carry over from the project shown before. Each opened project should start with its own navigation and its own status bar, the same way its editor screens already do.

Today ProjectEditor calls rememberNavigator() with no key and gets StatusBarViewModel through viewModel(...) with no keys. Both are scoped only by where they sit in the composition. If a different Project is passed to ProjectEditor, the navigator keeps its current entry and back stack, and the status bar keeps its state. The editor screens, by contrast, are built per project. The NavHost also registers a scene for TopLevelDestination.Settings that renders AccountSettingsScreen with 32.dp padding, so account settings show up as one more editor tab.

To fix the state leak, I key the navigator on the project, using project.hashCode().toString() because it takes a string key. I pass listOf(project) as the keys for the status bar view model, which matches how the editors' view models are keyed. One edge case: if Project's hashCode is content-based, two projects that compare equal would share a navigator. That is consistent with the view models, so I accept it. I note this in a short comment. For Settings, I remove the scene and the Settings entry in TopLevelDestination, plus the icon import that entry used. The dp and AccountSettingsScreen imports then become unused, so they go too. I still need to check whether account settings stay reachable from somewhere outside the editor.

Tests that currently click "Settings" and expect "Advanced settings" have to move to another destination. "App state", checked by the "App states" text, works well for that, including the onboarding test in the UI builder suite. A useful test opens one project, navigates away from the default route, and then opens a different project. It should confirm that the second project starts from a fresh navigation state and status bar, and that no Settings entry appears in the rail.